The FATCA screen's country-list reply handling and its edit click cannot reach the views they need through the screen's binding. The country of birth, the tax-country pickers, the shown value and the edit and summary sections are only reachable by their layout-level names. The screen should fill the country pickers from the list and reset correctly when the user edits.

Today the binding class holds the FATCA views only under their generic layout field names: schemeInput, dayOfMonthSpinner, bankInput, titleText, contentLayout and formCard. The fragment is gaining code that uses more meaningful names. That includes setupCountryOfBirth, which sets an adapter on binding.birthCountrySpinner, and the country-list reply and edit-click code, which are probably written against names like countrySpinner, taxCountrySpinner, valueText, editLayout and summaryLayout. None of those fields exist on the binding yet, so that code has nothing to bind to.

Renaming the existing fields would break every current use of schemeInput, bankInput and the others, including setupCountryOfTaxResidency. So I'll add final public fields that alias the same view instances and assign them in the constructor right after the existing assignments. The types must match the constructor parameters exactly: AutoCompleteTextView, Spinner, CustomTextViewRegular, View and CardView. A test should confirm that each alias is the identical object as its source field, for example that birthCountrySpinner is the same object as dayOfMonthSpinner, after inflate.